When a product is opened from the shop list, its details screen does not know which video the product was shown in. Its analytics and the shop-on-mobile flow therefore lack the video's name, format and content id. The screen should receive that video context.

Today the click handler in ProductsListFragment builds a Bundle holding only the product under "currentProduct" and an "origin" of "ORIGIN_SHOP_LIST", then routes by product type. Nothing about the playing video goes along, so the details screen cannot attribute the view to a video. The player view model already knows the current video, so I'll read playerViewModel?.currentVideoInfo() when the user clicks. I'll put its name, format and content id into the same bundle under string keys. The receiving screen probably has to read those exact key names, so they must match on that side. I prefer this to having the details screen query the player itself. It captures the video at the moment of the click and keeps the details screen off the player. The view model can be null and so can each field. putString accepts null, so the details side has to handle missing values.

While I'm here, the layout-pass lookup in the scroll/focus listener moves from findViewHolderForAdapterPosition to the shared RecyclerView helper Y. Its name is unclear, but it only wraps that same call, so behaviour stays the same. A test should check that clicking a product puts all three video values in the bundle alongside the existing product and origin. With no player view model, the keys should carry null and navigation should still happen.